The teacher attendance comment screen registers a broadcast receiver for "com.comment.register" and never releases it. The receiver leaks each time the view is torn down, and registration without an export flag fails on newer Android versions. The receiver should be registered correctly on every version and released with the view.

Right now the fragment creates a ReceiveBroadCast, builds an IntentFilter for "com.comment.register", and calls getActivity().registerReceiver(receiveBroadCast, mFilter) with nothing else. Nothing unregisters it. So each recreation of the view adds another live receiver tied to the activity. Stale receivers can then handle the same broadcast more than once. On Tiramisu and later, the platform also expects a context-registered receiver to declare whether it is exported. This broadcast is internal to the app, so I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. I keep the old two-argument call below that. That means importing android.os.Build.

I pair registration with an onDestroyView override that calls super and then unregisters receiveBroadCast. Doing it at the view level matches where the fragment sets the receiver up. It also mirrors the same fix in MainTeacherAttendanceFragment. One edge case needs a look. If onDestroyView can run without the registration path having executed, unregisterReceiver would throw. I should check that registration always happens when the view is created. A test should destroy and recreate the view, send the broadcast, and confirm exactly one receiver handles it.